The nav item wrapper that re-composes CustomNavItem with fixed arguments no longer matches CustomNavItem's parameters, so the code does not build. It is also private to its file, so other parts of the module cannot reuse it. It should forward its captured values correctly and be usable module-wide.

Right now NavItemContent invokes CustomNavItem with title, isSelected, isEnabled and onLongClick. CustomNavItem's body refers to label, which suggests its parameters are now label, selected, expanded and onSelect. I still need to confirm that against the full signature. I will keep the wrapper's captured field names and only fix the call. label and selected map directly. The captured enabled value feeds expanded, and onLongClick feeds onSelect. That pairing is not obvious from the names, so I am rewriting the comment to record it for whoever renames things next. The alternative of renaming CustomNavItem's parameters back to the old names would break its other callers and the sibling navigation code that now uses the new names, so I am not taking it.

I am making the class internal instead of private so that other files in the module can build it, the same way the sibling NavListContent wrapper is being opened up. A compose test should render the wrapper and check several things. The label should appear, and the selected state should be reflected. A click should reach onClick. The callback passed as onLongClick should fire when CustomNavItem calls onSelect. Toggling enabled should change the expanded presentation, though I should probably check what expanded actually controls inside CustomNavItem first.